When the counter update fails with a DataException, the pooled connection it took stays checked out. The same happens in the other database beans. Repeated failures can drain the connection pool. A failed update should hand its connection back before the error reaches the caller.

Right now CounterUpdateBean.execute calls initialize, then sets the "hits" and "requestURL" parameters, runs sqlStatement.execute and reads getNumAffectedRows. None of that is guarded. If setParameter or execute throws a DataException, the exception leaves the method while the connection that initialize probably obtained is still held. The only release is through closeResultSet, either from the caller or from finalize, so a failure leaks the connection until then.

I'll wrap everything after initialize in a try. It catches DataException, calls closeResultSet and rethrows, so callers see the same exception as before. I'm not using finally, because on success the caller still releases the connection itself, and I want that contract to stay as it is. IOException and IBMConnMgrException are not caught. Whether initialize can fail while already holding a connection still needs a look. The insert, query and feedback beans need the same guard. A test should force execute to throw and check that the connection goes back to the pool and that the original DataException propagates.